The generated binding for activity_my_village, and its sibling activity bindings, do not implement the standard androidx view-binding contract. Code that expects an androidx binding cannot take them. The bindings also resolve the `top` include through the R class of an image-cropping library instead of the app's own resources. That lookup only works while the two id values happen to agree. If they ever differ, `bind` finds nothing and throws. The bindings should be interchangeable with standard androidx bindings, and every view, including `top`, should resolve by the app's own ids.

Right now `ActivityMyVillageBinding` implements an interface named `a_2` and finds each view through a helper `b_2.m(rootView, id)`. Both names are unclear and neither is the androidx type. Inside the `missingId` block, each lookup sets `id` first and then breaks out on the first null, so only that id is reported and `bind` throws. `include_title`, `layout_no_msg`, `recycler` and `smart` all use the module's own `R`. `top` is the odd one: it reads `com.yalantis.ucrop.R.id.top`. That ties a core screen to a crop library's resource class. If that library stops defining `top`, or its value drifts from the id in our layout, the lookup returns null and the screen fails to open.

My plan is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, since that is the contract the rest of the tooling expects. `findChildViewById` is generic, so the uncast assignments to `RecyclerView` and `SmartRefreshLayout` here still compile. For `top` I'll take the id from `com.lingtong.property.R`. I'm assuming that is the app package that owns the merged resources, and I still need to confirm it matches the id on the `top` include. I prefer `findChildViewById` over a plain `findViewById` because the standard helper searches under the root's children. That is probably what `b_2.m` did too, but I want to check.

The same change applies to the other activity bindings that import `a_2` and `b_2`, such as the resident modification, remote open-door and patrol record bindings. Each of those also points `top` at the crop library's `R`. A test should inflate activity_my_village and check that `bind` returns non-null `recycler`, `smart` and a bound `top`. A second test should use a layout without `top` and confirm that `bind` throws for that id.